Focus search has no way to tell whether a focus target is attached and so can be searched. It also cannot find the target further along a node's chain that holds the focus or leads to it. Moving focus needs both to start from the right node.

The focus code needs two small questions answered about an xr0 focus target. First, is it attached? That holds if either the w flag or the attached flag is set; the meaning of w is unclear, but I treat it as equivalent. Second, which later target in the node's chain is not Inactive? I add both as static helpers in BorderModifiers beside the existing modifier code rather than creating a new class. The lookup walks the o links first and then the child links. It returns the first xr0 whose focusState differs from wr0.Inactive, or null if there is none.

There are edge cases. A node with empty o and child chains gives null. Nodes that are not xr0 are skipped. Inactive targets never match, so a captured or active target deeper in the chain wins. The callers in the focus traversal still need to be wired up to these helpers. Tests should pin down several results: a detached target is rejected; an Inactive-then-Active chain yields the active node; an o-chain match is preferred over a child-chain one; and an all-Inactive chain yields null.